Killing an easy Vycellia should summon exactly one hard rematch, and only that rematch's death should drop infinity stone 10. Right now the rematch apparently still counts as easy, so it may chain further rematches and never drop the stone. Players need a way to finish the fight and earn the reward.

When an easy Vycellia dies, the death handler creates a fresh "vycellia" mob at 24.5, 65.0, -92.5 and writes `VycelliaEasy = false` into its persistent data. The branch, though, asks `isVycelliaEasy()`. That method probably does not read that persistent-data key, or a default overwrites it when the mob spawns. The flag I set is then never seen. The rematch dies as an easy Vycellia again and spawns another rematch instead of dropping stone 10. The fix is to set the state through `setVycelliaEasy(false)`, the same place `isVycelliaEasy()` reads, rather than copy the storage key. This means casting the created mob to `LegacyBossEntity`. That only holds if the "vycellia" type really builds a `LegacyBossEntity`, so I need to check the registration.

The test should kill an easy Vycellia near the arena and check three things. Exactly one living boss remains, it reports not-easy, and no stone has dropped. Killing that rematch should leave no living bosses, a single stone of type 10, and one arenacard item. Pulling the repeated damage loop into a shared kill helper keeps that test and the existing cube test short.